Calling getEJBHome on the attachment blob stub can fail with a ClassCastException. The raw reference read from the reply is cast to EJBHome before it is narrowed. The call should return a usable EJBHome whatever concrete stub type the ORB hands back.

In the `_get_EJBHome` path, the stub reads the reply with `inputstream.read_Object()`. It casts that result straight to EJBHome and only then passes it to `PortableRemoteObject.narrow` with the cached or freshly loaded `javax.ejb.EJBHome` class. The whole point of narrow is to turn a generic CORBA object reference into the requested remote interface. A reference read off the wire is usually a plain `org.omg.CORBA.Object` stub that does not yet implement EJBHome. The early cast therefore fails before narrow ever runs, and when it happens to succeed, narrow has nothing left to do.

The fix is to drop the inner cast and hand the raw object to narrow. The outer cast to EJBHome stays, because narrow returns Object. I am not moving the cast or using an instanceof check, since narrow already does the type check properly. The `ejbHomeClass` lazy loading, the `ApplicationException` handling and the remarshal path stay as they are. A test should fetch the home through this stub while the ORB returns a generic reference. It should check that no ClassCastException is thrown and that the result is an EJBHome.